The zero-argument lambda classes, including the HTTP/2 stream cleanup task, implement an interface called kf0 and return aa2.a. Those names say nothing about what the types are. The code should name them as the function and unit types they are, so readers can follow the callbacks. Behaviour must not change.

StreamCleanupTask picks a branch by the byte f. Mode 1 only removes stream h from connection g's D map. Mode 0 and any other value also send a cancel, and they swallow IOException. Every branch ends by returning aa2.a, and the class implements kf0. Together these make it a zero-argument function that returns the unit singleton, and the same pattern repeats across the UI action classes. BookingSavedHandler implements vf0, a one-argument function, and stores a kf0 that it calls.

I'll rename the types across the project rather than wrap them or add adapters. That keeps every call site and field type working unchanged. Here, only the implemented interface and the three return statements change. The stream logic and the mode handling stay exactly as they are. The renamed types must still be the same interfaces and the same singleton, because the callers probably check for unit by identity. Every other reference to kf0, vf0 and aa2 has to move in the same step, or the build breaks. A test should confirm that mode 1 still removes stream h and that each branch still returns the unit instance.